Upgrading an app database from version 3 or older breaks while migrating the favorites table, so those users cannot open the app's data. Such upgrades should finish cleanly and leave favorites with the same layout and timestamps as any other upgrade path.

Right now `upgradeTable` creates `favorites` for `oldVersion <= 3` with `updated_at` and `created_at` already in it. Because the checks run in sequence, the `oldVersion < 8` step runs right after. That step is meant to add the timestamps and fill existing rows with the migration time in seconds, so it probably uses ALTER TABLE ADD COLUMN. On a table that already has those columns, that fails with a duplicate-column error and the whole upgrade aborts.

I'll make the version-3 step create the table as it was before version 8: `f_id`, `f_url`, `f_title`, `f_order`. Each step then adds only its own change. I could instead skip the version-8 step for very old databases, but that breaks the incremental pattern and spreads the schema across two places. The fresh-install create path still needs a look to confirm it includes the timestamps. A test should upgrade a version-3 database to the current version and check three things: no exception, both timestamp columns exist, and every row has them set.